The card-payment 3DS approval test only covers the happy path, where the customer types the correct PAC first time. Nothing checks what happens when the PAC is mistyped. We need the test to enter a wrong PAC first, expect the server's rejection message on screen, and then succeed with the right PAC. This guards the retry flow customers actually hit.

Right now ApproveACardTransactionTest opens the pushed payment screen and checks the merchant, amount and card digits. It follows "/confirm" and enters Mary's PAC straight away via AppSession.enterPac. Then it asserts that the stub server saw "auth/cardpacdigits.htm -> 200" and that the page ran initSCAPingCardTransactionAuthApproved. A wrong entry and the re-prompt that follows are never exercised, so a regression there would go unnoticed.

I'll add a wrong attempt before the correct one, in the same run. To build a PAC that is guaranteed wrong but still the same length and all digits, I'll shift each digit of AppSession.pac(MARY) by one, mod 10. That is more reliable than a hard-coded string, which could happen to match if the fixture changes. After entering it, I'll assert that AppRun.describe(run.screen()) contains "Incorrect PAC digits". I'm assuming the stub server returns that message for a mismatch, which I still need to confirm. The correct entry then follows. Its existing assertions should still hold, provided the screen accepts a second entry without going through "/confirm" again; the test will show whether it does. I'll also update the class doc to mention the mistyped attempt.